The TCP client device tests leave a gap around reconnecting. The reconnect test drops the first connection before any scan arrives, so it only proves the device dials in twice. It never shows that a device that was already delivering scans keeps filling the search after its reader goes away and comes back. I want one test that covers this whole lifecycle, because that is the real-world case. The duplicated setup between the two tests should go away.

There are two tests today. tcpClientDeviceFillsTheSearch connects a TCP_CLIENT device to a local ServerSocket, writes "4006381333931" and waits for it to appear in the search. tcpClientDeviceReconnectsAfterALostConnection builds the same device with a reconnect pause of 100. It accepts the first connection and closes it straight away, then accepts a second one and checks that "12345" arrives. The weakness is that the first connection in the reconnect test never carries data. It does not show that a session which was reading scans survives losing its socket. It also probably races with the device still setting up its reader when the close happens. The two tests also repeat the same address, port and formatted-mode setup.

I'll fold both into one test, renamed to tcpClientDeviceFillsTheSearchAndReconnectsAfterALostConnection. It sets the reconnect pause of 100 so the test doesn't sit on the default pause. It writes and checks the first barcode, then closes that connection. It accepts the next connection through the same accept helper, which fails with "the device did not connect" if nothing arrives. Then it writes "12345" and awaits it. The second value differs from the first, so the last assertion can't pass on the earlier search text. What the test has to pin down is that scans flow both before and after the drop on the same device instance. The old reconnect test is then redundant and can go, and no production code needs to change.